The title bar view reads its XML attributes from the TitleBar styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, which may happen just from alphabetical sorting, the view silently picks up the wrong values. A title could show as left text, an icon could be read as a boolean, and auto-close could stop working. The existing comment warns about this but doesn't prevent it. Attribute reads should stay correct no matter how the styleable is ordered.

Right now CameraSelectTitleBar gets a TypedArray for R.styleable.TitleBar and pulls each value by literal index. The title is at 6, left text at 3, right text at 5, the left and right icons at 2 and 4, the action size at 0, and the auto-close flag at 1. The comment above the read already admits the problem: the numbers only line up with the current order of the styleable. Any edit to that declaration, here or in a library merge, shifts the indices without a compile error. The failure is silent because TypedArray just returns defaults or mismatched values.

The generated R.styleable.TitleBar_* constants exist for exactly this. The build regenerates them from the declare-styleable, so they always match. I'll switch every read to its named constant: title_text, left_text, right_text, left_image, right_image, action_size and auto_close. That makes the warning comment obsolete, so I'll drop it. I'll keep the rest as it is: the default of 12 for the action size, true for auto-close, and the fallback to ic_action_back when leftIcon is not positive. I'm not reordering or renaming attributes. The constant names I use need to match the attr names in the styleable, and I should check that before building.

To test it, inflate the view from a layout that sets distinct values for each attribute. Then assert that the title, left text, right text, icons and text size land in the right views, and that auto_close set to false leaves the left icon without the close behaviour. Running the same test after reordering the styleable should still pass.